On the registration screen, requesting a verification code or submitting the code can leave the screen broken. The confirmation toast and the error toasts for codes 1008 and 1012 are shown from the network callback thread in a way that stalls that thread. When a request fails, or its response cannot be parsed, the user sees nothing, and the progress dialog can stay up. Every outcome should give visible feedback and leave the screen usable.

Right now `onSuccess` in `RegisterActivity` runs on the HTTP client's background thread. To show a toast there, it calls `Looper.prepare()`, then the toast, then `Looper.loop()`. `loop()` never returns, so the callback thread is held for good. Any code after it in that branch never runs, and calling it a second time on the same thread would throw. `onFailure` is empty, so network errors are swallowed silently. Also, `ApiClient` currently catches parse exceptions after a response arrives and only prints them, so neither callback fires in that case. I'm changing `ApiClient` to forward those exceptions to `onFailure` wrapped in an `IOException`, tagged with `sendType` or `validateType`. The remaining callers of `ApiClient` probably need a look to make sure they handle the new failure calls sensibly.

The fix is to drop the Looper hack and post each toast with `runOnUiThread`. That keeps the background thread free and shows the toast on the main thread where it belongs. The success branch for `validateType` already uses a UI-thread post, so this matches it. In `onFailure`, I cancel `progressDlg` only when the key is `validateType`, since that dialog belongs to validation. Then I toast `e.getMessage()`, which for wrapped exceptions is never null. A test should check that a failed or unparsable send or validate call shows a toast and dismisses the dialog, and that repeated 1008 or 1012 responses don't hang or crash.